The start-up test launches the game on a simulated device that has no Play store billing service. Startup should see what a real device has, a Play store that answers the app's billing bind, so the test checks login and session reporting under real conditions.

KanjiStart.start() launches the activity right away. It then waits for the social SDK login and checks for a posted sessionStart report. Nothing in the Robolectric environment answers the billing bind intent for com.android.vending. So if startup now binds to Play billing, which the companion work probably makes it do, the bind finds no service. Startup then takes a path no real device with the Play store would take. PurchaseTestBase is gaining a static helper, offerGooglePlayBilling(). It registers the InAppBillingService component and its intent filter with the shadow package manager, and sets a BillingServiceStandIn that sells the game, unpaid, to answer the bind.

I call that helper first thing in start(), before launch(), so the service is registered by the time the app binds. I don't make KanjiStart extend PurchaseTestBase instead. It extends BfgServerTestBase, and switching would bring in the purchase server, store-key setup and teardown it doesn't need. Because the helper is static, I can reuse it without any of that.

I'm deliberately not setting android_store_key here, as launchGoogle() does. I still need to check whether startup reads it. The test should still pin down that login completes and sessionStart is posted with billing present.